The flower history adapter is written against member names that are unclear: a bind method called `J`, a view lookup called `Q`, and a context field called `y_2`. These probably don't match the `BaseQuickAdapter` API the project uses. Other adapters in the app already call `convert`, `getView` and `mContext`.

This adapter should use the library's own names. Then each flower row is bound through the normal hook, and a reader can follow the code. The way rows look must stay the same: icon, count text, colour and leading drawable for each record type.

Today `MyFlowerAdapter` extends `BaseQuickAdapter` and overrides a method named `J(BaseViewHolder, ResultDataBean)`. Inside it, views are fetched with `holder.Q(id)`, and colours and drawables are loaded from `y_2.getResources()`. What these names mean is unclear. If `J` is not the method the library calls on bind, the `@Override` fails. Even if it compiles, nobody can tell from the code what runs on bind. The body itself is fine. It sets the description and time, then branches on `type`. Each branch picks the icon, the count colour (`color_68cb00` for type 0, `color_fda700` otherwise) and a leading drawable (`flower_top` or `flower_order`), with bounds set from the drawable's minimum size.

The fix is to use the library's real members: override `convert`, look views up with `holder.getView`, and take resources from `mContext`. This is the same vocabulary as `PkLevelAdapter`, `DiyFlowerListAdapter`, `FlowerRankAdapter` and `AvatarGridAdapter`, which get the same treatment (`setText`, `setImageResource`, `setGone`, `addOnClickListener`, `getHeaderLayoutCount`, `getLayoutPosition`). I could instead keep the unclear names and add small wrapper methods that forward to them. That would keep two names for one thing and still leave `J` as the entry point, so I use the library names directly. I could also move the deprecated `getResources().getColor` and `getDrawable` calls to a compat helper. That would change behaviour on some API levels and is a separate concern, so I leave those calls as they are and only swap the receiver.

Edge cases mostly come down to not disturbing the logic. The count must still go through `"" + flowerCount`, because passing the int to `setText` would be read as a resource id. `setBounds` must stay before `setCompoundDrawables`, or nothing is drawn. The three-way branch on `type` (0, 1, anything else) stays exactly as it is. I keep the edit to a rename only, so each branch produces the same colour and drawable as before.

A test should bind one item of each type (0, 1 and some other value) through the library's normal path. For each row it should check the following: the description and time text match the item; the count text is the decimal string; the colour is the expected resource; a left compound drawable with non-zero bounds is present. For types 1 and other, it should also check the icon resource. Any other adapters in the project that still use these short names probably need the same pass. I still need to look for them.